Toast messages in the network-result handlers, such as the school-list lookup in RegisterSchoolViewModel, go through several differently imported ToastUtils classes: app.util, util and app.util2. Error and success toasts should all come from one shared toast helper, so their behaviour is consistent and the duplicate helpers can eventually go away.

Right now getSchoolList in RegisterSchoolViewModel imports ToastUtils from app.util. Its onServerError branch toasts the server message, or b_2.d(errorCode, "未知错误") when the message is null. Its onOtherError branch toasts "网络错误，请重试". Sibling handlers in app.matrix.coroutines and personal.viewmodel pull a ToastUtils from app.util2 or from a bare util package. The call sites are identical, but they depend on whichever helper their import picks. I'm moving every one of them to ToastUtils2 in app.util2. That means swapping the import and renaming each replaceToast call. The message text and the fallback logic stay exactly as they are.

I'd rather do this than keep aliasing the old name. A distinct class name makes any leftover import of app.util.ToastUtils or util.ToastUtils easy to spot and fail loudly. SelectSchoolVM also imports ResourceUtils from a bare resource package, so I'm pointing it at app.common.resource at the same time. Other files outside this set probably still need a sweep. A test should check that a null server message still falls back to the b_2.d text.